The siege engine kit's spawn code is hard to read. It widens the registered entity type to a wildcard EntityType and then casts the created entity back to SiegeEngineEntity. Behaviour must stay exactly the same, including failing and keeping the kit when creation returns null. The goal is a direct, type-checked call.

Right now SiegeEngineKitItem takes CrownfallEntities.SIEGE_ENGINE.get(), casts it to EntityType<?>, calls m_20615_(level) on it, and then downcasts the result to SiegeEngineEntity. The registry entry is probably typed to the siege engine's entity type already. If so, calling m_20615_ on it directly returns SiegeEngineEntity, and both casts are just noise that hides the real type. That also leaves the EntityType import unused, so it goes too. The same tidy-up is happening in other files, where translatable components take their arguments as varargs instead of an explicit new Object[] array.

Behaviour stays the same. create can still return null, for example when the entity type is disabled, and the null check still returns InteractionResult.FAIL so the kit is kept. I still need to confirm the registry field's generic type. If it is declared with a wildcard, the direct assignment won't compile.

A test should check two things. First, using the kit on a block spawns a SiegeEngineEntity. Second, when creation yields null, the result is FAIL and the item is not consumed.